Several classes named ColorPalette hold no colours. Each one holds text styles, and their own doc comments say so ("The app's text styles", "Text styles of tile and label text", and so on). Colours live in ColorScheme and similar classes. The misleading name makes code such as the player name field's placeholder and input style hard to read, and people look in the wrong place when they want to change a colour or a font. Each of these classes should have a name that says it holds text styles, with no change in how anything looks.

In the player name field, both the typed text and the "NAME" placeholder start from ColorPalette.body. One branch copies it at 30 sp for the field. The other branch draws the hint at 28 sp in ColorScheme.hint and copies the field style at 28 sp, so the hint and the typed text are the same height. ColorPalette.body is an r0.I_2 text style, not a colour, and so is every field I can find on the ColorPalette classes in theme, app.theme and u1. Near ColorScheme.accent and ColorScheme.hint, the name suggests a colour source where there is none.

I will rename each class to TextStyles and keep its package and its members as they are. That way every call site only changes its qualifier: ColorPalette.body becomes TextStyles.body, ColorPalette.textStyle becomes TextStyles.textStyle, and so on. I could fold these styles into AppTypography, which already builds its styles through ColorPalette.style, or into ColorScheme. Either would move members around and mix concerns, while a plain rename changes no behaviour and is easy to review. AppTypography only needs its two ColorPalette.style calls pointed at TextStyles.style.

Everything that references the old name has to move with it. That means the imports in this file, the fully qualified theme.ColorPalette uses in other files, and comments that name the class, such as the one in LabelColorProvider. I still need to search for any reflection, string lookups or keep rules that use the class name, because the compiler will not catch those. The real check is that the build compiles and that rendering does not change. A test should confirm that the field still uses 30 sp in the first branch and 28 sp in the other, and that the placeholder keeps ColorScheme.hint at 28 sp.